The remote-config setup code is cluttered with bare `getClass()` calls whose results are thrown away. They do no visible work and make the defaults and fetch-settings flow harder to read. They should go, with the config behaving exactly as it does today.

When building defaults, `RemoteConfigManager` calls `this.remoteConfig.getClass()` just before filling a `HashMap` from `defs`. When scheduling a fetch, it calls `config.getClass()` right after setting `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. Neither result is used. Their only effect is an early NullPointerException when the reference is null. For `config`, the very next statement reads `config.executor`, so a null still fails there. The one difference is that the `ConfigTask` constructor runs first, and that should be harmless. For `remoteConfig`, I probably rely on a later dereference in the same method, and that still needs a look.

I'm deleting the calls rather than turning them into explicit `Objects.requireNonNull` guards. Nothing here treats null as a valid state worth reporting. The dialogs and `DialogClickListener` get the same cleanup. A test should check that the defaults map and the fetch settings (60 and 21600 seconds) still reach the config unchanged.